MainActivity no longer compiles. It still imports the resource holders PromoIds, PromoLayouts and PromoStyles from app.promo, and those names have changed to Ids, Layouts and Styles. The offline dialog needs them for its style, for its layout and for the retry image id. MainActivity should build against the current app.promo names, and the no-connection dialog, with its retry tap, should behave exactly as it does today.

When MainActivity finds no connection, it builds a Dialog in ConnectionGuard.dialog. It uses the UserDialog style, requests window feature 1, which is no title, and makes the dialog non-cancelable. It sets the dialog_internet layout. If the device is still offline at that point, it registers a receiver for Wi-Fi and connectivity changes. Then it wires a RetryClickListener onto the img_views ImageView. Every one of those references goes through PromoStyles, PromoLayouts and PromoIds. The holders now live in app.promo as Styles, Layouts and Ids, and a new launch-flow test already imports app.promo.Ids, so the old names are what break the build.

The fix is a plain rename of three imports and their three uses. I won't add aliases or wrappers that keep the old names alive. Only the class names change: the fields stay UserDialog, dialog_internet and img_views, and the dialog's order of calls stays the same. requestWindowFeature still has to run before setContentView. Other files that import the Promo* names probably need the same rename, so I'll search the project for them. The tests should check that an offline launch shows a non-cancelable dialog and that tapping the view with Ids.img_views triggers the retry.